Imperial height display can show an impossible inch value. When the inches part is just under 12, it rounds up on display and the height reads like 5' 12.0" instead of 6' 0.0". Heights should always show inches below 12, with the carry going into the feet.

In the imperial branch, `floatHeight` is the length in inches. Feet come from `floor(floatHeight / 12)` and the inches from `floatHeight % 12`, which is only formatted with `formatter2` at the very end. Because the rounding happens after the split, a remainder such as 11.97 is formatted as 12 while the feet were computed from the unrounded value, so the carry never reaches the feet. The fix is to round the total first to the same precision `formatter2` shows. I do that by formatting `floatHeight` with `formatter2`, parsing it back to a float, and then taking the feet and the remainder from that rounded value. Rounding only the remainder and checking it afterwards would need separate carry logic. Rounding once up front keeps both parts consistent and reuses the existing formatter.

One edge case needs a look. `toFloat()` parses with a '.' decimal point, so if `formatter2` is a locale-aware formatter that writes ',' or grouping separators, the parse would fail. I should check how `formatter2` is built. Tests should pin down a value just below a whole foot, which must show the next foot and zero inches. They should also cover an exact multiple of 12 inches and the existing example of 100 cm, shown as 3' 3.4".